The publish list misbehaves in three ways. Pull-to-refresh can reuse an old paging cursor. Load-more crashes when nothing has been loaded yet. Deleting a row can remove the wrong item and leave the backing list out of step with the displayed items, so later clicks can open the wrong entry. Refresh, load-more and delete all need to be reliable.

In loadData, an actionType of 1 clears both list and publishItems, but queryID is left holding the srcMsgId from the last load-more. A refresh therefore probably asks for a page after that cursor instead of the first page. I reset queryID to 0L in that same branch, which I assume means "start from the beginning", though the request code still needs a look. onLoadMore calls list.last(), and that throws when list is empty. With no bean there is no cursor, so I finish the load-more and return rather than inventing a starting point.

The delete success callback removes publishItems at an index captured earlier. If the list refreshes before the response arrives, that index can be stale. Only publishItems shrinks, which breaks the position pairing that onItemClick relies on. I look up the current index of vm and remove from both lists only if it is found. Tests should cover these cases: refresh after load-more requests cursor 0, load-more on an empty list does not crash, and deleting after a reorder removes the right row from both lists.